The layout weights in HomeProductsFragment are written as double literals cast to float, such as (float) 0.20 and (float)0.8. This is noisy and reads as if a double value were wanted. Readers and linters both trip over it. We want these weights written in the plain, idiomatic float style, with layout behaviour left exactly as it is, as part of a general readability tidy-up.

In the product row builder, discountPartyLayout.weight and productSecondPartyLayout.weight get their values by casting a double literal to float. The cast compiles and yields the nearest float, the same value that writing 0.20f or 0.8f produces. So nothing is broken. The cost is clutter, and the cast makes a reader stop to check whether the double matters. I'll use float literals directly. I won't introduce named constants: the comment above discountParty already explains how these weights split the weight sum set on productItems, and one-off constants would add indirection without saying anything new. Runtime layout is unchanged, since the stored float values are the same.

The same tidy-up applies elsewhere. In DrawerFragment, a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value but states the intent. Other casts or magic numbers of this kind in these files probably still need a look. No behavioural test is needed. A quick visual check that the discount column and the wishlist column still split the row as before is enough.